The shared click handler for several driver-app screens no longer compiles. Types it depends on have moved packages or been replaced: the boilerplate save action, the income-settings screen and the statistics calendar dialog. Members it calls have also been renamed or turned into Kotlin properties, in the order, notice, tax-data and generated view-binding classes. I want this handler to build against the current APIs and keep doing the same things: copy extern data, open partners, pick dates, register boilerplate text, set the tax year and toggle notices. Every one of those screens depends on it.

ActionClickListener is one click handler that switches on `id` and casts `param1`..`param3` to whatever that branch expects. It covers a lot. Branch 0 copies the current order's extern data to the clipboard. One branch launches a partner click on the owner's lifecycle scope. Others write a chosen date into a view model, register a boilerplate phrase with a receiver type, set the tax picker value, and fold or unfold a notice. The `else` branch handles a range date picker. Because every branch casts to a concrete type from another module, any rename elsewhere breaks this file.

Several things have moved under it. `SaveBoilerplateAction` now lives in `boilerplate`. The income-settings view model has become `IncomeTaxReturnReferencesPresenter`, and its tax data now exposes `selectedYear` and `incomeTotals`. The statistics dialog passed to the `else` branch is now `DailyStatisticsHolder`. The extern-data view model exposes `order` rather than `orderListState`, and the item offers `externDataString` as a property. `NoticeData` exposes `isOpen` as a property too, so `isOpen()`, `setOpen(...)` and the state `setValue(...)` calls become plain property reads and assignments. `PartnerItemClickHandler` can no longer be handed to `launch` as the block itself. I need to wrap it in a lambda that calls `onClick(null)`.

I could add compatibility aliases in the other modules instead. I would rather update the call sites here, because the new names are what the rest of the project now uses. The exception is a few names that this handler reads in more than one place: the date picker's `dialogDatePickerCalendar` and the dialogs' `activity3` and `activity7`. For those I plan small private extension properties at the bottom of the file, mapping them to `calendarView` and `activity`. That keeps the branch bodies unchanged and keeps the aliases private to this file, where they cannot leak into other code.

The view-binding fields need care. I am taking the boilerplate text from `btnRegister`, the receiver type from `etDialogBoilerplateRegistrationText.checkedRadioButtonId`, and the notice title and date from `noticeDate` and `layTopNotice`. Those accesses only make sense if the generated binding classes really carry those views under those names. That still needs a look against the layouts before I trust it. A mismatch would compile only if the types happen to line up, and it would then act on the wrong view.

The behavior I have to keep is all in the existing branches. A null order item still leads to the failure toast rather than a clipboard write. Empty boilerplate text still only shows the toast and leaves the dialog open. A null date still shows the warning instead of dismissing. A notice without a bound `notice` still changes only the views and sends no read request. The read request still goes out only when `isRead == 0` on opening. For the tax picker, the year has to be assigned before `incomeTotals` is posted, so observers see the new value. Separately, OrderListAdapter's view-holder type is changing to `RecyclerView.ViewHolder`, with an overload that casts, and OrderListAdapter2 now reads `currentList`. Nothing in this file depends on those, but they belong to the same move.

A test should drive each `id` with fakes. For branch 0, it should check the clipboard text when an order item exists and the toast when it does not. For the partner branch, it should check that launching calls `onClick`. The date branches should show that a chosen date is written into the state and the dialog is dismissed, and that no date gives the warning. The boilerplate branch should cover empty text versus each radio selection. The tax branch should check that `selectedYear` holds the picker value once `incomeTotals` fires. The notice branch should check the open/close toggle and that the read request is sent once.